The UI-state base classes for bottom-sheet dialogs and fragments have been made generic over binding, UI state and view model. Screens such as the providers list dialog still pass the type arguments in the old order and override onStateChanged with a non-nullable old state, so they no longer compile. These screens need to build again against the generic base classes.

ProvidersListDialog extends BaseUiStateBottomSheetDialogFragment with the view model first, then the UI state, then the binding. The sibling screens now use the opposite order: binding, UI state, view model. Examples are ProvidersListFragment, RegistrationCompleteDialog, LoyaltyCashbackInfoDialog and CasinoIndicatorsDialog, so I am matching that order here. On the first render there is no previous state. The other screens already take a nullable old state, ProvidersListUiState? here, so I change onStateChanged the same way. The body reads only newState.title and the rest of newState, so the null first render is not a problem. I should still check whether anything further down dereferences oldState.

The ShimmerAdapter call in this file passes 1, 8, 2 by position. ProvidersListFragment now passes layoutMode and margin by name and drops the trailing 2, so the constructor has probably changed shape. I am switching to named layoutMode = 1 and margin = 8 to match. I should confirm that the value the old 2 stood for now has a sensible default. A test should check that the dialog renders the title on the first state emission, when there is no old state.